The tracing calls in the security session creation action pass their severity as bare integers, 300 for informational messages and 500 for errors. Nobody reading the code can tell which level is meant without knowing the logging library's numbering. The numbers also don't visibly match the guards around them, which use `beInfo()` and `beError()`. This should be cleaned up so every trace and log call in the class states its level in a self-describing way. Emitted messages, their levels and their text must stay exactly as they are today. The same cleanup is under way in neighbouring security, pool and keystore classes.

The action builds a security session along several paths: from a subject, from a ticket with communication, from a ticket with or without a user store, plus a helper that fetches the user store context. Each path traces on `TRACER`, a `com.sap.tc.logging.Location`. Informational messages go through `logT(300, ...)` inside `if (TRACER.beInfo())`. Failures go through `traceThrowableT(500, ...)` inside `if (TRACER.beError())`. The behaviour is fine. The problem is purely readability: the guard names the level, but the call beside it repeats that level as an unexplained number. Anyone auditing log levels has to know or look up what 300 and 500 mean in that library.

The logging package already has `Severity`, with named levels. The sibling classes changing alongside this one use `Severity.INFO` where 300 was, `Severity.ERROR` where 500 was, `Severity.WARNING` where 400 was and `Severity.DEBUG` where 100 was. That mapping is consistent across the session pool, the cache listener, the statement wrapper and the keystore checker, so I follow it here. Every 300 becomes `Severity.INFO` and every 500 becomes `Severity.ERROR`. Each message pairs with the guard that already protects it: INFO under `beInfo()`, ERROR under `beError()`. I still want to confirm in the library that these constants carry exactly the values the literals had, so no message moves to a different level. The call sites in the other classes probably depend on the same assumption.

I considered two alternatives. One is a private constant in this class. That would just re-encode the library's numbers locally and drift from the rest of the service. The other is to switch to level-specific convenience methods on the location object. That could change how messages are categorised or formatted, which is more than I want to touch. Swapping the argument keeps the method, the message templates and the parameter arrays identical. The only structural addition is an import of `com.sap.tc.logging.Severity`.

A few points need care. Some calls pass a parameter array and a throwable, and some pass only a throwable. Both overloads of `traceThrowableT` take the severity first, so nothing about argument order changes. The `NoClassDefFoundError` catch blocks mirror the `Exception` blocks and must get the same treatment. Otherwise the two branches would read differently for no reason. I also check that no bare numeric severity is left anywhere in the class after the edit, including in the user store helper near the end. The `new Long(...)` boxing and the message text are unrelated, and I leave them as they are.

Beyond this class, the same literal-to-constant cleanup is happening across the security session pool, the cache listener and other services. I should search the remaining classes of the security service for `logT(` and `traceThrowableT(` with numeric first arguments, and handle them in the same pass so the convention is uniform.

A test can pin down that behaviour is unchanged. Attach a capturing log handler to the tracer's location at info level and drive `createSessionFromSubject`. The "Creating security session from subject" record should appear at `Severity.INFO`. Then force a failure in one of the ticket paths and assert that the "Can not create security session..." record carries `Severity.ERROR` with the throwable attached. With the location set to error only, the informational records should disappear while the error record remains. That shows the guards and the levels still agree.